Replacing only one side of the ID card on the ID card screen does not work. If only the front is re-picked, or only the back, pressing save leaves the loading dialog spinning and nothing is submitted. When neither photo is changed, the ID number handed back to the caller is the original one, not the number just typed. A photo that fails to open or encode gives no message, and the preview shows the new picture while the old one is kept. Saving with one side changed should work, the edited number should be returned, and a failed load should be reported.

The save path in the click handler has three outcomes. If nothing was re-picked, update mode sends the existing URLs to the address API, and other callers get an intent carrying extraFrontSide, extraBackSide and extraIdCard. Otherwise it starts the front upload, but only when frontImageData is non-empty. The back upload is chained from onEvent(BeanImageUpload): once the front URL is stored, it uploads backImageData if present. When both URLs are set, the handler probably reaches the else branch that continues. Each missing case leaves the loading dialog open with nothing in flight.

In the first missing case only the back is re-picked. frontImageData is empty, so no upload starts at all. I will add a branch there: when backImageData is non-empty, take extraFrontSide as frontImageUrl and upload the back directly. Its result then arrives with the front URL already filled in. The second case is the reverse, only the front re-picked. After the front URL comes back there is no back data, so nothing follows. There I will set backImageUrl to extraBackSide and call onEvent(result) again. With both URLs set, the second pass should fall through to the completion branch. That reuses the existing completion logic and does not copy it. I still need to confirm that the re-entry cannot upload again. With backImageData empty it cannot reach the upload call, but I will check the full branch structure. I prefer reusing the passed-in URL over re-uploading the unchanged side, because that side has no base64 data to send anyway.

Because URLs now get filled from the extras, stale values become a risk. After a failed or repeated save, frontImageUrl or backImageUrl may still hold a value from the earlier try. That could make a half-finished pair look complete, so I will clear both right after showing the loading dialog. The no-change result intent also has a plain bug: it returns extraIdCard, the value that came in, and ignores idCard, the value the user typed and that was just validated. It should return idCard.

Image loading has two weak spots. When opening the picked or captured image throws FileNotFoundException, the code prints the trace and goes on as if it worked. I will show the existing load-failure warning, user_comment_load_pic_failure, and return early. The finally block still closes the stream. In the method that loads and encodes the chosen bitmap, the preview layout is made visible first. If loading or encoding throws, the old frontImageData or backImageData is kept, so the preview and the data disagree. On failure I will clear that side's data, hide its image layout, show its placeholder and give the same warning. The side then reads as not replaced, and save reuses the passed-in URL.

One edge case remains. If a failed load clears the data and the old extra URL is also empty, the existing validation should catch it before save. I will check that the empty-side checks look at the layouts or the extras as I expect. The flow should also not depend on which upload result arrives first. Only one upload is ever in flight, so that holds.

Tests should cover four saves: only the front replaced, only the back replaced, both replaced, and neither replaced. Each should end with the finishing result and pair the right URLs. The no-change result should return the edited ID number. A second save after a failed upload should not reuse old URLs. A forced load failure on either side should show the warning and the placeholder with empty data.